File uploads can send corrupted data. When a read from the file returns fewer bytes than were asked for, the upload still sends the full requested length, so leftover bytes from an earlier pass end up in the request body. Uploaded files must arrive byte-for-byte identical to the local file. The upload code also still uses unclear names for the file wrapper, its input stream and the tunnel connection call. It should use the library's readable names, FPFile and openConnection, to match the updated HttpSender interface.

Today `uploadFile` reads the file in passes of at most 1024 bytes. Each pass sets `bytesAvailable` to `min(fs.available(), 1024)` and reads that many bytes into `buf`. The loop then writes `bytesAvailable` bytes to `outStream`. `read` may return fewer bytes than requested. When it does, the tail of `buf` still holds bytes from the previous pass, and those go out as part of the file. The existing comment already points out this stale-byte risk. The fix is to write exactly `bytesRead` bytes. I'm keeping the loop's shape, because the `while (bytesRead > 0)` guard already stops on -1 or 0. Whether ending on `available()` reaching 0 can cut an upload short still needs its own look. That would be a separate change from this one.

At the same time I'm switching this class to the readable library names. The file parameter becomes `FPFile`, because the `HttpSender` interface now declares `uploadFile` with `FPFile`, and the override has to match or it won't compile. The stream becomes `FPFileInputStream.DirectFileInputStream`, the same class `DefaultFileFactory` uses to open input. `HttpTunnel.a` becomes `HttpTunnel.openConnection`. Every caller of `uploadFile` probably needs checking to make sure it passes an `FPFile`.

A test should feed a stream that returns short reads and check that the bytes written between the multipart headers match the file exactly. It should also check that an empty file sends no body bytes.